The stock screen passes bare integers when it sets intent flags, both when it builds the home-screen shortcut intent and when it opens the HK warrants filter list. Nobody can tell what behaviour is meant without looking up the numbers. The flags should read clearly by name, and behaviour must stay the same.

In StockActivity, the shortcut intent gets addFlags(268435456) and addFlags(67108864). The dock handler that starts QuoteListActivity with "/hkwarrantsfilter" also calls addFlags(268435456). These values are Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) and Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000). The literals are correct but unreadable, and easy to mistype if someone edits them later. I'll replace each literal with its named constant. The compiled values are identical, so runtime behaviour does not change.

I'll keep the two separate addFlags calls rather than merging them into one OR'd call. That keeps this a pure rename and the change minimal. Other files probably contain the same magic numbers and are worth checking later, but nothing else has to change here. There is no new logic to test. A quick check that the shortcut still launches a single top instance, and that the warrants filter still opens, would confirm nothing shifted.